The informed-consent screen no longer builds against the current platform libraries. The device-manager accessor, the research call on the hospital API, the callback-setter style, the action-bar helpers, the base activity's layout hook and the checkbox drawables it uses have all moved or been renamed. Other screens that read the connected device are being moved onto the same shared device and provider APIs. This screen should do so too. It must keep showing the consent page, read the connected device's id, submit the research opt-in and report the results, with no change in what the user sees.

Today InformedConsentActivity is wired to APIs that the rest of the project is moving away from. When the health service connects, it fetches the device through DeviceInfoAccessor.getDeviceAccessor().getDeviceInfo() and reads a DeviceInfo with deviceId and isConnected. It submits consent through HealthDeviceApi.getHospitalInstance().scheduleResearch, using a builder block of setOnNetFailure/setOnNetSuccess/setOnDeviceSuccess/setOnDeviceFailure calls. The title bar is set up with setActionBarTitleRes, setActionBarOverlay and setActionBarTabMode, and the layout comes from an override of getLayoutRes. These are the names that no longer resolve, so the task is to move each one to its current counterpart without changing behaviour.

I'll start with the device lookup. The sibling blood-pressure and heart fragments already import device.research.instance and app.provider.ProviderContract. They hold the connected device as a ProviderContract. So here I drop device.manager.getDeviceAccessor and device.model.DeviceInfo, read DeviceInfoAccessor.instance.deviceInfo, and type the local as ProviderContract?. That type exposes the id as did, so the guard becomes TextUtils.isEmpty(deviceInfo?.did) with deviceId = deviceInfo!!.did. The edge case stays the same: a null or empty id leaves any earlier deviceId in place, as the comment says. The !! is only reached after the emptiness check, so it is no new risk. The null check before reading isConnected also stays.

The research call moves to updateAppResearch, with the same arguments: deviceId, a ResearchApp built from the project, 32, true, the epoch-second addressId, the zone offset, the timestamp and null. The callbacks are now properties, so I assign lambdas to onNetFailure, onNetSuccess, onDeviceSuccess and onDeviceFailure rather than calling setters. onDeviceFailure still takes two parameters, did and reason. The bodies stay as they are: the OneTrack stat on success and the logging everywhere.

Next is the chrome. The action-bar helpers become setActionBarExpandState(1), setActionBarResizable(false) and setActionBarBackgroundColorRes(belvavia.ChartColorRes.title_bar_background). The checkbox drawables become checkbox_checked and checkbox_unchecked. The toggle logic for agreeChecked and the cancel/agree text visibility stays the same. The base class now wants the layout id from an override named getCount. The name is unclear for a layout hook, but it is what BaseActivity asks for, and it returns belvavia.LayoutRes.informedConsentLayout. I should confirm that this really points at the old activity_informed_consent layout, or the screen will inflate something else.

In onStart, the fallback path checks ServiceConnector.getInstance().isConnected() instead of isBound() and calls HealthService.getInstance().init(this). I could have kept a local wrapper that keeps the old names. But the other screens are switching to the shared names directly, and one vocabulary across screens is easier to maintain than adapters. Whether isConnected has the same meaning as the old isBound probably needs a look. If it is stricter, init may run more often, and that needs to be harmless.

A test should pin down a few things. The service connection sets deviceId from a non-empty did and keeps the old value when did is null or empty. Tapping the checkbox flips agreeChecked, the drawable and the two text views. Confirming calls updateAppResearch with the expected device id and flags, and the success path fires the "click_V3" stat. When the connector reports that it is not connected, onStart falls back to HealthService init.